The image details passed to the show-image screen carry a Long field called ownerId, but the value it holds is an origin, not an owner. Anyone reading it is misled about what it means. Please name it for what it actually holds.

ImageDetails, the nested holder in ShowImageActivity, takes ten constructor arguments. The eighth is a Long stored in a public final field named ownerId. Its siblings are named plainly for what they are: userId, wineId, vintageName and vintageLabel. An "ownerId" next to userId reads like a second user reference, even though the value is an origin. I am renaming both the constructor parameter and the field to origin. I am keeping the Long type and the argument position unchanged, so every existing constructor call still compiles and passes the same value in the same slot.

I prefer a straight rename over adding a second field or keeping ownerId as an alias. Keeping both names would keep the confusion alive. The part that still needs a look is every reader of the field. Code elsewhere that reads details.ownerId will stop compiling, so each of those places has to switch to origin. Any call sites that build ImageDetails with named locals called ownerId are probably worth renaming too, so the meaning stays consistent. A test should construct ImageDetails and check that the eighth argument comes back through origin, next to the unchanged vintageName and vintageLabel.